The main-thread event relays for native and video ad views keep single-use temporaries for the main looper and for the cast event before using them. This adds noise without meaning. The relay code should read as direct one-line calls, with behavior kept exactly as it is, so these small classes are easier to scan.

In MainThreadEventRelay, dispatchOnMainThread stores Looper.getMainLooper() in a local before building a Handler and posting a NativeAdMainThreadRunnable wrapping this. onEvent casts the BaseEvent to MainThreadEvent into a local, then passes it along. Each local is used exactly once, so I can inline both. The cast stays explicit, because dispatchOnMainThread takes a MainThreadEvent. That means a non-MainThreadEvent still throws ClassCastException at the same point. The posted runnable is unchanged, and it still never receives the event argument. I'm not changing that, because this is a readability pass only.

The same pattern exists in MainThreadEventPoster for VideoAdView, so I'll apply the identical inlining there to keep the two classes parallel. Other relays probably share the shape and are worth a look. No behavior moves. A test only needs to confirm that onEvent with a MainThreadEvent still posts one runnable to the main looper.